On the profile screen, choosing a licence-expiry date puts the chosen date into the date-of-birth field and leaves the expiry field empty. Each picker should fill only the field it was opened from, so a user can set their licence expiry without overwriting their date of birth.

Both edtDob and edtLicenseExpiry open a DatePickerFragment with this fragment as the listener. The result comes back through a single callback, onSelectedDate, which always writes into edtDob. The expiry picker has its own arguments, an offset of 0 and different flags, but nothing records which field asked for the date. The fix is to remember the target field when a picker opens. Each click listener stores the field it belongs to in a new nullable dateField. onSelectedDate then writes into whatever dateField holds. A second listener object for each field would also work. But the fragment already implements the callback and passes this to both pickers, so one stored target is the smaller change.

The stored field lives only in memory. If the fragment is recreated while a picker is open, dateField is probably null and the result is dropped instead of going into the wrong field. That is an acceptable failure. The comment inside the date-of-birth listener needs to describe the new routing. A test should open the expiry picker, confirm with the positive button, and check two things: the expiry field shows today's date in AppConstants.SIMPLE_DATE_FORMAT, and the date of birth keeps its earlier value.